The toolbar and a number of other screens still depend on the old `HomescreenUtils` helpers for layout direction, start margins and other shared utilities. These helpers should move into the app's single shared helper class, so every caller uses one consistent set of layout-direction and margin routines.

In `BaseToolbar`, the slide logic asks `HomescreenUtils.isRtl(this.root)` for direction. It reads the current start margin with `HomescreenUtils.getStartMargin`. When no animation should run, it writes the target margin with `HomescreenUtils.setStartMargin` and then reapplies the layout params. The same direction and margin helpers are being collected into `AppInfo`, so this class should call `AppInfo.isRtl`, `AppInfo.getStartMargin` and `AppInfo.setStartMargin` instead. The arguments and the rest of the animation path stay as they are.

`AppInfo.isRtl` resolves direction from the view's own direction host first, then from the nearest ancestor host, then from the configuration. That order should agree with the old check, but it is probably worth confirming for a toolbar root that has no host.

Other callers move as well: the find-in-page callbacks, the tablet tab bar layout, the URL hint animator, the crash metadata and the stream closers. The find-in-page code depends on `setStartMargin` returning whether the margin changed. A test should pin down that the non-animated path sets the start margin on the correct side in both LTR and RTL.